Generated ADM message code gets several field accessors wrong. For JSON types, hasEntityField() on a parent can report false right after a child entity is set. For xbuf types, setting a string key from a long after a text value was set should leave only the number's text ("42", not a mix with the old "abc"). For protobuf types, a message decoded from bytes should keep its existing array elements when another is added, and setting a string array from a list iterator should replace the old contents. Users depend on presence checks and array and string setters behaving the same whether a message was built in code or decoded.

In the JSON generator, the presence checker for a child entity field tests a bit in _fieldBitmask at the field's index. The Repository comment notes that bit 4 backs hasEntityField(). Setting an entity child does not obviously keep that bit in step, so presence can disagree with what is actually attached. The attached child is the real state, so I will have the generated checker return getChild(fid) != null rather than read the mask. The mask stays for the other fields, and the Repository comment should say the entity checker now looks at the child. Checked-in generated classes such as Repository need regenerating or editing by hand so they match.

The xbuf and protobuf problems are in other generators, and I need to look at their emitted code. For xbuf, the long-based setter for a string key probably writes into the existing text value without clearing it first, so the earlier "abc" leaks through. For protobuf, a decoded message probably keeps its arrays in a lazily decoded form. Adding an element or setting from an iterator then probably works on the wrong copy, so elements are lost or stale contents stay. Both fixes should make sure the field is fully materialized, or fully reset, before it is changed.

Tests should pin each case down with the public API. Set "abc", then set from 42L, and expect "42". Create a JSON Parent, attach a Child1 as its entity field, and assert hasEntityField(). Serialize a proto Message with one enum and two strings, decode it with createFrom, add Value2, and expect both enums in order. Then set the string array from an XLinkedList iterator over "c" and expect exactly {"c"}.